The LoginModel interface declares its parameters as str and str2. A caller or implementer cannot tell which string is the user id, the country code, the phone number or the SMS code. Give each parameter a name that says what it holds, with no change in behaviour.

Every method in LoginModel takes opaque String parameters named str or str2. Only the Javadoc on getLocalJPushAliasByUid hints at the order for the setter ("takes the id first"). For getSmscode and loginBySmscode nothing says which argument comes first. That makes it easy to swap the phone number and the SMS code, or the encoded country code and the mobile number. The rename is purely declarative: the signatures, types and return values stay as they are, so implementations and callers still compile.

I'll choose names that match the values callers really pass: uid; enc_country_code and mobile; phone and smscode; uid and localJPushAlias. Implementations of the interface probably still use str-style names, so they should be checked and aligned. This is the same kind of cleanup going on in MeFragment and DeviceV2FgPresenterImpl. No behaviour changes, so no new test is needed beyond the existing build passing.